The sticker adapter in the publish module is still called StickerAdapter2, a leftover numbered name that suggests an older StickerAdapter exists alongside it. It is the adapter the sticker picker actually uses, and the "2" confuses anyone reading or searching the code. It should carry the plain name StickerAdapter, which callers reference by name. The sticker panel must keep working exactly as it does now: same adapter behavior, same item-click handling, same wiring into the recycler view.

StickerController builds its sticker list with StickerAdapter2. It holds one in mStickerAdapter, creates it in its view setup with the activity as context, sets itself as the item click listener, and hands it to mRecyclerView. The controller also implements StickerAdapter2.OnItemClickListener, so the nested listener interface is tied to the adapter's class name. The adapter class itself extends RVEasyAdapter and implements TRecyclerView.OnItemClickListener. Its body, including the mCurPosition selection tracking and the Context constructor, needs nothing beyond the class and constructor names changing.

The fix is a plain rename. I rename the class, its constructor and its file to StickerAdapter in the same adapter package, then update every reference. In this controller those are the import, the implements clause naming the nested OnItemClickListener, the field type, and the constructor call. I could leave the class as it is and add a StickerAdapter subclass or alias, but that keeps two names for one thing, which is the confusion I want to remove. Before renaming I need to check that the package doesn't already contain a class named StickerAdapter, because that would collide. I also need to search the project for any other users of StickerAdapter2, such as other controllers, layouts or reflection strings, since any I miss will break the build or fail at runtime.

The behavior should stay identical, so compiling is the main check. A quick manual pass through the sticker panel should confirm that tapping an item still reaches the controller's onItemClick path and that selection still updates.